HomeViewModel's topic list, loading state and banner list holders are created once and fixed for the ViewModel's whole life. They cannot be dropped or swapped, so the screen, or a test, cannot start from clean, empty state without building a new ViewModel. Each holder should be replaceable or clearable, and a fresh empty one should exist whenever it is next used.

Right now `topicList`, `loadingState` and `bannerList` are `val` MutableLiveData instances built eagerly. `bindFragment` sets `loadingState` to true before fetching banners. The completion callback of `RetrofitUtil.dealHttp` sets it back to false and dismisses `LoadingDialogs`, and the success callback stores the banners. On refresh, the topic page writes `topicList` and calls `setNewData` on the adapter. On a later page it calls `addData` instead. Nothing can ever replace these holders. I am making each one a nullable `var` whose getter creates a new MutableLiveData when the backing field is null. Assigning null then discards the old holder, and the next read gets an empty one. `by lazy` cannot be reset. A plain non-null `var` would make every caller build the replacement itself.

Because the declared type is nullable and Kotlin won't smart-cast a custom getter, call sites need `?.`. That includes the dealHttp callbacks and the refresh branch. The getter never actually returns null. The callbacks read the property when they run, so they write to whichever holder is current at that moment. Observers attached to an old holder will not see a new one, so whatever observes these (probably HomeFragment) still needs a look, both to update its access and to re-observe after a reset. A test should pin down three things: reading after assigning null yields a fresh instance with no value; `bindFragment` still leaves `loadingState` false once the request finishes; and a refresh still publishes the list to `topicList`.